Three collection actions misbehave. "New Collection from Period Of Record" starts each window at 0141 of the chosen day, whatever start time the user gives, so hourly members open at the wrong hour. "Duplicate → Using New Sequence Number" gives every selected member the same sequence instead of numbering them onward from the entered value. The rename path pairs old names with the file while new names stay plain. Windows should open at the requested time, and duplicates should get consecutive numbers.

In the period-of-record code, hecTime is set to 2400 of the chosen day and then `subtractMinutes(1339)` is applied. That is a hard-coded offset. It always lands on 0141, and the result is then clamped to origStart. The window should open at the user's start time of day, so I subtract `1440 - start.minutesSinceMidnight()` instead. The clamp to origStart stays as it is. A test should write hourly data, build a collection, read back member 2000 and check that its first value is the first data point and its spacing is 60 minutes.

In the sequence action, `inumber` is declared inside the per-container loop and reset to `number` for every container. So `inumber++` never carries over, and every member gets the starting value. Declaring it once per vector, before the inner loop, lets the numbers climb across members. A test should duplicate three members with start 10 and expect 000010 through 000012 alongside the originals.

For the rename, oldNames is a DataReferenceSet built from `name` and the DSS filename, while newNames is a Vector of plain pathnames. The two lists don't match in kind. This probably keeps the rename from pairing them, though the receiving method still needs a look. I'll make oldNames a plain string Vector in the same order. The dssFilename local then becomes unused and can go.